The options sheet's click handler still calls helpers whose names are unclear: a one-letter method on the nav controller and a static helper for reading preferences. These should be replaced with the standard Navigation and AndroidX Preference calls so the handler is readable and matches the rest of the app. Opening the pending-photos screen and reading the "audio_quality" setting must behave as they do today.

In SheetOptionClickListener, case 0 calls `activity.navController.b(R.id.fragmentPendingPhotos, null, null)`. The audio-quality branch reads the saved value with `x4.a_2.a(activity).getString("audio_quality", "auto")`. BaseActivity is being changed so that `navController` is typed as the real `NavController` and preferences come from `PreferenceManager.getDefaultSharedPreferences`. Once that happens, the opaque `b` call no longer matches the field's type. I am changing it to `navigate(id, null, null)` and reading the preference through `androidx.preference.PreferenceManager`. That is the same store that OptionSelectListener writes "audio_quality" into, so the check mark stays in step with what was saved.

I am keeping the try/catch that logs a navigation failure and then always dismisses the sheet. I am also keeping the "auto" default and the rule that a stored value outside qVals leaves every row unchecked. A test should check that tapping option 0 navigates to fragmentPendingPhotos, and that a value saved as "high" checks the matching row.